Code elsewhere in the project needs to read more details from an attribute than `Attribute` currently holds: its primary and secondary kind, an option name, a title, and whether it shows in lists. The class has no way to hold or return these values, so those callers cannot be written against it. `Attribute` should carry these five values and expose them for reading.

Today `Attribute` holds max/min values and an enabled flag, with accessors for them. It has nothing for kinds, an option name, a title, or list visibility. Several model classes are gaining accessors at the same time, such as `SelectOption`, `MedicalNode` and `TabNode`. So the need probably comes from consuming code that expects these on `Attribute` too. I'll add five private fields (`primaryKind`, `secondaryKind`, `optionName`, `title`, `listVisible`) with plain getters, using the `is` prefix for the boolean.

I'm deliberately not adding setters or constructor parameters. The existing no-arg constructor stays, and the fields start as null and false. That means any reader must tolerate null until something populates them, probably by reflection or a mapper. That needs a look. A test should pin down that a freshly constructed `Attribute` returns null for the four strings and false for `isListVisible()`. It should also check that the existing min, max and enabled accessors behave as before.